Code that drives the SVGA player view calls it through short, meaningless method names such as x, f, v, r, w and i. That makes playback and cleanup hard to read and easy to misuse. Every caller should use the player's readable API names, with identical behavior.

In BigGiftChannel, the finish path stops the svgaImageView with x(true), clears the view animation, and then calls f(). The play path sets a drawable and calls v(0, true), or sets the video item and calls r(). Those single-letter names give no hint what they do. Matching them against their uses, x(true) is stopAnimation(true), f() is clear(), v(0, true) is stepToFrame(0, true) and r() is startAnimation(). Elsewhere the same pattern shows w() as stopAnimation() and i() as isAnimating(). I am renaming the calls to the real SVGAImageView methods and not adding a wrapper class, because the library already exposes these names and a wrapper would only hide them again.

The same calls appear in many callers, including FullNotifyManager, the edit activities, the mount and big-SVGA engines, and HnChatMatchActivity. All of them have to move together so nothing still refers to the short names. Every argument stays the same, including the true flag and frame 0, so behavior should not change. A test should check that a finished big gift still stops, clears and then deletes its cache path, and that a replayed gift starts from frame 0.